The navigation helper's methods are being renamed across the project so that each name says what it does. The global search screen still uses the old names: it closes itself on the 1090920 message, closes open conversation screens before starting a single-match conversation, and opens the per-conversation match list and the "more" lists for contacts, groups and chat records. Once the helper's old names are gone, this screen will not build. It needs to use the renamed calls and behave as it does today: same screens opened, same keyword and type passed, same conversation start.

This screen reaches `ActivityNavigator` in three ways. The handler case for 1090920 hides the soft input and calls `finishActivity(SearchGlobalActivity.this)`. The item click for a single match (`item.rCount <= 1`) calls `finishActivityOfClass(ConversationActivity.class)` and then `RongIM.getInstance().startConversation` with the item's type, tag id, display name and parsed time. Several matches, and the three "more" rows, call `startActivity` with an intent from `SearchItem.getIntent` that carries the current `getInputEdit()` text. The "more" rows pass type 1 for contacts, 2 for groups and 3 for chat records. The helper's methods are now `finishAllActivities`, `finishActivitiesOf` and `openIntent`, so every call site here has to move to them.

I am only swapping names. The arguments, the try/catch around the item click, and the order of hide-keyboard-then-finish all stay as they are. One point needs care. The old call in the 1090920 case read as "finish this activity", and the new one reads as "finish all activities". Before I rely on the rename alone, I will check in the helper that `finishAllActivities(activity)` still just closes the given screen, as the old method did. If it really clears the whole stack, it would change what the user sees after search, and that would be a separate decision. I also need to confirm that `finishActivitiesOf` still closes every open `ConversationActivity`, so the new conversation does not stack on an old one.

Other screens (group list, chat record search, recommend friend) move to the same renamed search-control and input-controller API in this change. Any remaining helper call sites elsewhere need a project-wide search so nothing is left on the old names. For checks, the main one is that the project compiles. Beyond that, I want to confirm that a single-match tap opens the conversation at the matched time, a multi-match tap opens the match list with the typed keyword, each "more" row opens its list with types 1, 2 and 3, and the 1090920 message closes the search screen.